HallManager's accessor for the current hall id carries a "2" suffix whose meaning is unclear, and many hall screens and presenters call it. It should have a plain, obvious name, so the code that passes the hall id to requests reads clearly. Behaviour should not change.

Today, HallManager.getHallId2 just returns HallModel.get().getHallId(). Every hall request reads the id through it at call time: addManager and removeManager here, plus the auth, admin list, member search, income, team creation and member-list code. The suffix suggests a second variant of something, and loadHallInfo's comment already has to explain that the check uses HallModel's id and not the cached hallId field. That is a sign the name confuses readers. I'd rather rename the method outright than add a clean-named alias that forwards to it. An alias would leave two names for one value and keep the confusion alive.

The rename has to reach every caller in one go, including the call inside loadHallInfo and its <= 0 guard, and the IncomeDetailPresenter doc comment that names the method. Before renaming, I need to confirm HallManager has no existing method with the new name, which would clash. Behaviour stays identical, because the same HallModel value is read at call time. The build compiling is the main check. A small test could pin down that the accessor returns HallModel's id.